The public accessors on the settings view model describe a different app. They use names like dark mode, vibrate, auto start, debug log, keep screen on and min/max threshold percentages. The URL-refresh screen actually uses them for the refresh seconds and minutes, the empty-list and invalid-URL error flags, the show-title, show-timer and random-URL toggles, the URL list and the new-URL input. This mismatch makes the settings screen hard to read and easy to wire wrong. The names should say what each value means to this app. Behaviour, stored values, ranges and conversions must stay exactly as they are.

SettingsViewModel holds its state in MutableStateFlow fields named darkMode, vibrate, autoStart, debugLog, keepScreenOn, maxThreshold, minThreshold, urlInput and urls. The public methods mirror those field names. The names also follow no single pattern. getDebugLog returns a StateFlow, while setDebugLog takes a plain boolean and isDebugLog returns the value. getUrls returns a list, while getUrlsFlow returns the flow. getMaxThreshold hands out the flow, and getMaxThresholdPercent returns a truncated int. A reader at a call site cannot tell from a name what the value means or whether it gets a flow or a snapshot.

The fix is to rename the public surface to the app's own terms. Each flow getter gets a Flow suffix: getSecondsFlow, getMinutesFlow, getEmptyListErrorFlow, getInvalidUrlErrorFlow, getShowTitleFlow, getShowUrlRandomFlow, getShowTimerFlow, getUrlListFlow and getNewUrlFlow. The plain getters and setters become matching pairs: getShowTitle/setShowTitle, getShowTimer/setShowTimer, getShowUrlRandom/setShowUrlRandom, setEmptyListError, setInvalidUrlError, setSeconds, setMinutes, setNewUrl and getUrlList. The int conversions become getRefreshSeconds and getRefreshMinutes.

I am deliberately leaving the private backing fields under their current names. Renaming them too would touch every method body and widen the change for no behavioural gain. The public names are what callers read, so that is where this pass stops. I am also not adding wrapper methods under the old names. Keeping both would leave the misleading names around for new code to pick up.

The bodies must stay byte-for-byte equivalent. getRefreshSeconds and getRefreshMinutes still cast the stored fraction times 100 to int. That truncates toward zero, and the existing comment gives 0.015 becoming 1. setSeconds and setMinutes keep their range check of 0 to 0.6f inclusive, and anything outside it, NaN included, is still dropped without notice. The boolean setters still write straight into their flows. A rename must not slip in a different bound or rounding rule. The one risk is mapping a name to the wrong field, for example pointing getShowTimer at debugLog instead of keepScreenOn. I will check every pair against its field one by one.

Every caller has to move with this. That probably means MyPreferencesActivity, which reads these values on create and writes them through saveSettings, and the composables bound to the flows. I still need to search the project for each old name: isAutoStart, isDebugLog, isKeepScreenOn, getUrls, getUrlsFlow, getUrlInput, the threshold methods and the old setters. Any code that uses Kotlin property syntax on this class will also see different property names now that the boolean snapshots are get-prefixed. The editor composable holder is being renamed to PreferencesComposables alongside this, and the Hilt component and base classes are changing too. I should rebuild to confirm nothing still binds to the old accessors.

A test should pin the mapping, not just compile it. For each setter, I will set a value and assert that both the matching plain getter and the matching Flow getter reflect it. I will also assert that unrelated flows do not change, so setShowUrlRandom must not move getShowTimer. For setSeconds and setMinutes, the tests should cover 0 and 0.6f being accepted, and a negative value, a value just above 0.6f and NaN leaving the previous value in place. getRefreshSeconds should return 1 after setSeconds(0.015f), as the existing comment states. setNewUrl should show up in getNewUrlFlow, and getUrlList should return the same content as getUrlListFlow's current value.